When more than one OtherFragment exists at the same time, each one shows the product passed to the most recent newInstance call, not its own. Tapping the serial-number copy button also copies that latest product's number. Each fragment should keep showing and copying the product it was created for, including after the system recreates it.

Today the data field is static, so every OtherFragment shares one value. newInstance overwrites it with each call, and the views and the click listener on textSerialNumberCopy read it when they run. As a result, all live instances reflect the last product. The listener reads data.getProNum() at click time, so even a fragment whose views were filled earlier copies the wrong number. Nothing is put in the arguments either. If the fragment is recreated from saved state, the product survives only if the static field still happens to hold it.

I'll make data an instance field. newInstance will put the product into an arguments Bundle with putSerializable under DATA_KEY, and onCreate will read it back. This is the standard way for fragments to receive inputs, and the framework restores arguments on recreation. A setter or a constructor parameter would be lost on recreation. I still need to confirm that Data is Serializable and that DATA_KEY is defined and reachable here, probably in BaseSpecificFragment. onCreate assumes the arguments are non-null, so every caller must go through newInstance. A test should create two fragments with different products and check that each one's copy action copies its own getProNum(). It should also check that a recreated fragment keeps its product.